The GUI test helper closes windows straight from whatever thread it is running on. That happens both when a test is torn down and when a failure is caught. Swing windows should only be disposed on the event dispatch thread. Otherwise teardown can race with the UI, leave dialogs behind, or make later tests flaky.

Right now Gui.close() loops over Window.getWindows() and calls dispose() directly on the caller's thread. That thread is the JUnit thread running the @After methods. The catch block that records a failure does the same thing for JDialog instances on whatever thread caught the Throwable. Both paths touch Swing off the event dispatch thread. I want close() to do its work through the existing edt helper. That waits for the disposal to finish before the test moves on, so the next test starts clean. Because edt probably throws checked exceptions, close() has to declare throws Exception. Every tearDown that calls it then needs the same clause: StartTest, ConnectionManagerTest and DriversTabsTest. Any other callers still need a look.

In the failure path I use SwingUtilities.invokeLater instead of a blocking call. That code may already be running on the EDT or under a stalled UI. Waiting there could deadlock, and the comment says the point is to let the test go on and report the failure. Posting the disposal without waiting keeps that promise. A test should check that no windows stay showing after tearDown, and that a dialog left open after a failure is gone soon after.